When the store manager opens the photo picker itself, which it does with the back flag set, it finishes only itself. The store screen stays open underneath. Pressing Back from the picker, or choosing "Try again" from a poster, then returns the user to the store instead of the main page. In these cases the store below should close too, so the user lands on the main page, the same way the store pages' own Use action behaves.

The manager runs as a request from the store activity, REQUEST_MANAGER. Today it sends a result in one case only: without the back flag it answers 110, and the store reacts by going back to the editor. With the back flag set, two paths start the picker and then finish the manager without setting any result. The first is openPhotoSelector, which clears the image container and launches a fresh selector. The second is the onDownload handler for the 177 template download, which calls context.startActivity(intent). In both paths the store still sits beneath the picker. The other branch of onDownload starts MainPageActivity together with the intent, and per its comment the singleTask main page clears the store and the editor, so only the back-flag paths are affected.

My fix is to have both back-flag paths set a new result code, 111, right after starting the picker. In onActivityResult, the store treats REQUEST_MANAGER with 111 as a signal to finish itself. I am not reusing 110, because 110 triggers onBackPressed, which goes to the editor, and that is the wrong target here. I also do not force a clear-task launch from the manager, because that would change the back-stack rules the manager already depends on. The Javadoc and comments need updating to match. The test should feed the manager's result code back into the store after choosing a part, then assert that the store is finishing while the batch-mode reset and the picker launch still work as before.